The Robolectric job tests, PriceItemActivityTest among them, force a plain BaseApplication instead of running under the app's real application. They should run under the app's own application, as the app does on a device. That way they cover the real start-up, and tests no longer have to set up by hand what start-up would do.

PriceItemActivityTest, like its sibling job tests, carries @Config(application = BaseApplication.class), so Robolectric builds a bare BaseApplication instead of the manifest's application. Some siblings explain this with the comment "the job needs none of RabbitApplication's start-up". That choice has a cost. ProfileDetailJobsTest has to call AppHolder.init by hand so the image loader gets its context, which shows tests patching over start-up they skipped. I want the tests to run under whatever application the manifest declares, probably RabbitApplication, so they check the app as it really starts.

The fix is to drop the @Config annotation and the now-unused Config and BaseApplication imports. The same goes for every job test, along with any manual start-up calls like the AppHolder.init one. What I still need to check is that RabbitApplication's start-up can run under Robolectric, for example NIM SDK setup and any services it starts. Some of that may need guarding elsewhere. The existing test assertions should keep passing unchanged. That shows the real application boots and the jobs still work.